When I press the library's Edit button on a media file and no system editor can open it, nothing happens. The failure is silently swallowed, so I can't tell whether anything went wrong. I want an error message explaining that the file could not be edited. The file itself must stay untouched.

Right now EditLibraryMediaAction calls Desktop.edit inside a try block, and its catch(Exception) is empty. Any failure vanishes without a trace: no editor registered, no EDIT action on this desktop, or an I/O error. The existing test even asserts this quiet behaviour by running actionPerformed synchronously on the EDT. I'll put an error dialog in the catch, using the project's SwingUtilities.showErrorDialog with "common.error" as the title and "library.error6desc" as the text. That keeps one handler for every failure kind rather than pre-checking Desktop.isSupported separately. A pre-check would still leave I/O errors silent.

The test needs rework because the dialog is modal. Calling the action through edt() would block, so I'll dispatch it with SwingUtilities.invokeLater. Then I'll use the answer helper to dismiss the dialog with OK and assert that its message equals the library.error6desc string. The test should still skip when a real system editor exists. It should also still check that nota.txt's contents are unchanged. I'll rename the test to match the new behaviour.